The view model reaches its suspend likes and matches loaders only through import aliases, because its own members share the loaders' names and would otherwise shadow them. That workaround is hard to follow and easy to break. A few comments are also out of date: one calls the stored session a cookie, another names a photo field that is no longer what the ordering uses. One signature spells out a fully qualified Result when its neighbours don't. I want the loaders callable without aliasing and the comments matching what the code actually does.

Right now the view model imports the top-level extension functions loadLikes and loadMatches under the aliases fetchLikes and fetchMatches. The comment above those imports says the aliases exist because the view model's members of the same names would shadow the extensions. So anyone reading a call to fetchLikes has to find the import to learn that it is really loadLikes. Renaming the extensions themselves to fetchLikes and fetchMatches, in their own files, removes the clash at its source. The aliased imports and their explanatory comment can then go, because same-package extensions resolve without an import. I prefer this to renaming the members, which are probably what screens call. The extensions are internal, so their callers are more limited, though I still need to check for any other references to the old extension names.

While I'm in the file I'm fixing stale comments. The class doc says the session store holds a token, but the state-flow comment still says "session cookie". The note in movePhoto says the photos are sorted by sortOrder. The field PhotoOrderComparator compares is probably named order, so the comment should say that. Separately, icebreakers declares kotlin.Result while movePhoto and the other methods use plain Result. Dropping the qualifier is harmless only if nothing named Result in this package or its imports shadows kotlin's; I need to confirm that before simplifying.

None of this should change behaviour. A test should still pin down that refreshing likes and matches goes through the loaders: a forced refresh sets the feed to Loading. It should also check that icebreakers maps a missing list to an empty one.